The indicator settings screen (the OpenGL variant) no longer builds. The shared helpers, the setting row widgets, the color picker dialog, the script and config classes and the base settings activity it depends on have all changed shape. The screen needs to build against them again and behave exactly as before. Parameter and line rows must render and stay editable, the color picker must still work, and edits must stay in memory until the user presses save. Leaving the page must still persist nothing. Settings pages are user-facing, so the indicator settings screen cannot stay broken.

Today this activity talks to the old shapes of its collaborators. It calls `runOnMain` and a static `ColorUtil.ensureHashPrefix(color)`. It treats `ItemIndicatorSettingNew` and `ItemIndicatorSettingLine` as bags of Kotlin properties (`dividerShow`, `maxValue`, `name`, `circleColor`, `itemChecked`, `colorPicker`) and seeds the value with `initValue`. It opens the picker through `ColorPickerDialog.FACTORY.newInstance`. It reads `indicatorInfo.getCharts()` and `getParams()` and builds `IndicatorConfigStore` with `chartMap`/`paramMap`. It converts dp with `DensityUtils.dpToFloat` and overrides `onPrepare` from the base activity.

Those collaborators have moved. `IndicatorConfigStore` and `ScriptConfig` now use JSON extension helpers, and `IndicatorConfigStore` imports `ensureHashPrefix` as an extension. `BaseIndicatorSettingActivity` now gets its manager from `IndicatorSettingsStore.getInstance()` and calls `getInputValue()`/`getValue()` on its widgets. The rows therefore expose explicit setters and getters plus an assignable `onStatusValueChangeListener`. `ScriptConfig` exposes `charts`/`params` as properties, and the store's constructor parameters are named `charts`/`params`. I plan to update the call sites to match rather than add compatibility aliases in the common module. Aliases would keep two spellings of every helper alive, and the other callers are already moving to the new ones.

The base class no longer declares `onPrepare`, so I keep the empty method without `override`. Its own doc says `saveSettings` can run after `initParams`, and I need to override that hook here. The right body for this screen is empty, because edits go into `indicatorConfig` immediately and are only sent by `saveIndicator`. Persisting on exit would change behavior. I'll leave a comment saying so, so nobody "fixes" it later.

Behavior I must keep: the parameter value is still parsed with `NumberUtils.parseNumber(...).toInt()`, so 14.7 still shows as 14. A malformed color still throws from `Color.parseColor` inside the `try` in `renderLineItems`, so the remaining rows are skipped as before. The picker still gets an empty unselected color once `saved` is true. The listener is attached after the value is set. Still, `setValue` may not be as quiet as `initValue` was, so I need to check that it does not fire a change callback or mark the row dirty. The fragment tag for the dialog now comes from `ColorPickerDialog.javaClass.simpleName` instead of `FACTORY`. If `ColorPickerDialog` is a companion or object, that string may differ, so I should check nothing looks the dialog up by tag.

Outside this file, the widget classes, `ColorPickerDialog`, `DensityUtils.dpToPxFloat` and `runOnMainThread` need to exist with these exact signatures. I also need to check that `setColorPicker` accepts a trailing lambda. Any other subclass of `BaseIndicatorSettingActivity` also has to stop overriding `onPrepare` and implement `saveSettings`.

For tests, the build succeeding is the first bar. Beyond that, a parameter row should show the truncated stored value, and changing it should update `indicatorConfig` and the reset and save enablement. Toggling a line row should call `setSelected` with the row's status. Picking a color should update the circle and the store. Backing out of the screen without saving should leave the repository's stored charts and params untouched.